Today an eval request carries only its reference text and recording options. The new in-house speech evaluation service, which streams audio to a server, cannot be driven from it. A request has to say which kind of evaluation it is, such as plain eval or the bias request used for word choice. It also has to carry an identifier for matching the server's result to the request, whether it is a pronunciation-correction run, and the keywords and reference phonemes some evaluations need. Existing callers that build a plain eval request must keep working unchanged.

Right now EvalRequest and ChoiceRequest each declare the same recording fields: dstPath, sessionType, silenceTimeout, voiceMinMills, voiceMaxMills, enableVad and vadStopLimit. Each constructor copies those values one by one. Neither request knows its evaluation type or has a request id. The new GkidEval engine handles both kinds through one start method and reads request.evalType, request.dstPath and the recording options from a common type. So I am moving the shared fields into an EvalBaseRequest superclass that both requests extend. That superclass also holds the evalType and the uuid. This is better than giving GkidEval two code paths that do the same thing.

For EvalRequest, the old nine-argument constructor stays so current callers do not break. It delegates to a full constructor and passes EvalType.eval, a fresh random UUID in upper case, isCorrection set to false, and null keywords and phonemes. The full constructor lets callers set the type, uuid, correction flag, keywords and phonemes themselves. It calls super with the shared fields and then stores refText, isCorrection, keywords, phonemes and listener. No values are checked; the Javadoc already says arguments are stored as given. ChoiceRequest gets the same treatment, with bias as its default type. The field comments stay in Chinese to match the rest of the code.

Because the fields now live on the superclass, code that reads them on either request should still compile, as long as EvalBaseRequest keeps them public with the same names. I still need to check that for each field. Tests should pin down three things. The short constructor gives EvalType.eval, a non-null uuid equal to its own upper-cased form, isCorrection false, and null keywords and phonemes. Two requests built that way get different uuids. The full constructor passes every argument through unchanged, including the inherited fields.